The Xbox One controller still overrides the old numbered and oddly named methods of the device-controller base class, like launchApp2 and isAppInstalled. The base API is being renamed across all controllers, so this class has to follow the new names to keep compiling and stay consistent.

Today XboxOneController overrides launchApp2, taking params, requireRunning and a LaunchCallback, and isAppInstalled, taking an ICommandCallback of Boolean, both marked @Override against SyncDeviceController. The base contract is being renamed to launch and checkAppInstalled, and the other controllers (Vizio, the applet channel, DIAL) are moving together. With the @Override annotations, this class stops compiling until it matches. I rename only the two method names and keep the signatures, parameter lists and bodies as they are. That way the running-state logic in launch and the call to launcher.isAppAvailable stay untouched. Dropping @Override to defer the work would leave dead methods that are never dispatched, so I don't.

Other callers that still use the old names, such as dispatchers, tests and mocks, still need checking across the project. A test should confirm that launch still reports success without launching when the app is already running. It should also confirm it reports APP_NOT_RUNNING when requireRunning is set and the app is absent, and that checkAppInstalled forwards the launcher's availability result.